On the send screen, each job row now gets its own "Retry" or "Send again" button. Today those actions always requeue every failed, partial and cancelled job (or every finished job) of the PC. Tapping a row's button should requeue only that job, while the list-wide actions keep working as before.

Today, kinds 2 and 3 in the action handler always loop over `value` as a list of the PC's jobs. For each one they call `manager.retry` when the job is done and either the kind is 3 or its status is not "done". The reworked send-screen list gives every finished job row a retry or send-again button that passes that job in. Through the current handler, one tap would requeue all matching jobs, not just the one in the row.

The smallest fix keeps the existing loop and only chooses what it iterates over. If `arg` is set, it iterates a one-element list of that job. If not, it iterates `value` as before. The same `isDone` and status check then still guards the single job, so a stray arg for an unfinished job does nothing. That beats adding new kinds. The doc comment on the kinds needs the "or the job given" wording. A test should check that a single job's action requeues only that job.